The shape hierarchy is being consolidated so that BaseShape no longer serves as the common shape type, yet the object editor still refers to it in its imports, in canvas-clearing during grouped edits, and in marking curve layouts dirty. The editor should work purely in terms of ShapeObject, so it keeps building and behaving the same once BaseShape is gone.

Today ObjectEditor imports emo.graphics.shape.BaseShape and uses it in two places. When a group-like container is edited, it wraps the container in a BaseShape array for CanvasLayout.clearCanvasContents. When an object is a curve according to CurveUtil.isCurve, it casts to BaseShape to reach getLayoutCache and mark it dirty. Elsewhere ShapeObject is moving to ShapeModel for its template shapes, and ShapeDrawer now casts getShapeModel() results to ShapeObject, so the editor's BaseShape references become stale. The fix is to swap the type to ShapeObject in both places rather than adding an adapter back to BaseShape.

ShapeObject is already imported from emo.drawing.shape, so replacing the BaseShape import with the same line only makes a duplicate single-type import, which Java accepts. I still need to confirm that clearCanvasContents now takes a ShapeObject array, and that ShapeObject exposes getLayoutCache. Otherwise the cast only succeeds at run time if CurveUtil's curve objects really are ShapeObject instances. A test should check that undoing a grouped canvas edit still restores its contents and bounds, and that editing a curve still marks its layout cache dirty.